The user-center view holders, starting with the user info header, extend a base class from the efficient-adapter library whose class and method names are cryptic, such as `a_2`, `a`, `b`, `c`, `f`, `g` and `h`. The same name often means different things depending on its arguments. This makes the binding code hard to read, review and maintain. I want these holders built on the library's normally named view holder API, using its readable accessors and setters, with no change to what any screen shows or how it behaves.

Today the header holder extends `a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind method. Inside it, `b(id)` looks up a child view, `a(id, text)` sets a text, `f()` returns the context and the no-argument `b()` returns the adapter. That adapter is cast to `MyStoreAdapter` inside a delayed runnable so the recycler's zoom view and zoom header can be set. The header height field is also set up with `SizeUtils.dp2px(f(), 150)`, so the context accessor runs from a field initializer.

The real problem is that the names say nothing. `a` is both the bind override and the text setter. `b` is both the view lookup and the adapter accessor. The other holders add `c` for visibility, `h` for image resources, `g()` for something that supplies dimensions, and a three-argument `a(id, 0, size)` that seems to set text size. A reader cannot tell which overload is meant without opening the base class, and a wrong overload still compiles.

I plan a strict one-to-one rename to the library's named API. The base class becomes `EfficientViewHolder`, the bind override becomes `updateView`, and the calls become `findViewByIdEfficient`, `setText`, `getContext`, `getAdapter`, `setVisibility` and `setImageResource`. I could instead keep the cryptic base and add readable private helpers in each holder. That would spread more code over every holder and leave the confusing overloads in place, so changing the supertype and calls together is cleaner. Before relying on each mapping I still need to confirm that the named method does the same thing as the letter it replaces. The zero-argument `b()` versus `b(id)` needs the most care. The arity-based `a` overloads are next, including the text-size form in the customer detail holder, where `g()` also has to be matched to its named equivalent.

Ordering has to stay intact. `headerHeight` is initialized after `super(itemView)` returns, so the context accessor must still be usable at that point, as `f()` was. Inside the runnable, the null check on the adapter must stay ahead of the casts, and the check on `getRecyclerView()` must stay ahead of the zoom calls. The cast still assumes the holder lives in a `MyStoreAdapter`, and I am not changing that here. The click listener on the arrow image has to keep its instrumentation enter and exit calls around `NativeRouter.open`, now passing the context from the named accessor.

This also reaches well beyond the header holder. Every view holder in the module that imports the old base class, including the customer detail and daren holders, needs the same treatment. The build only passes once every subclass and every call site moves over. Any adapters or factories that name the old holder type probably need a look too.

A test should pin the behavior down. After binding a `UserInfoData`, the zoom header container's height equals 150dp in pixels. The name text shows the role plus account name, and the phone button shows the phone. About 200 ms later the recycler receives the background image as its zoom view and the container with that same height as its zoom header. Tapping the arrow opens the user info route. For the other holders, checks should confirm that recycled rows reset visibility, checked icons, status text and color, and the font sizes chosen by the 720 px width threshold.